The stop screen's departures section should key off the channel that actually delivers departures, not a separate departures state object that callers must keep in sync. The section should count as loaded as soon as that channel holds data. Right now that decision depends on the state object's own flag, so the two can drift apart.

The stop screen's map item also renders wrongly. Instead of the stop's static map, it draws a full-width tonal retry button. It should show the map from the stop details, full width and 200 high, with the map click and attribution click.

Today StopScreenContent holds `departures` as a DeparturesState and gates the departures block on `departures.isLoaded()`. The comment there sets the precedence as loaded, then loading, then error. Once loaded, the departure items are always added, even offline, followed by exactly one of the offline banner, the empty message or the rows. The departures themselves come through a channel, so a separate DeparturesState is a second source of truth. I want the field, and the matching constructor parameter, to be that EventChannel, with the loaded check becoming `departures.hasData()`. I could keep DeparturesState and derive it from the channel at the call site. But that keeps the drift problem and adds a conversion layer, and asking the channel directly is simpler.

The edge cases sit in the precedence logic. The loading and error branches after the loaded check probably also read `departures`. I still need to check that they compile against the channel type and mean the same thing: loading is likely "no data yet", and error is probably something the channel exposes. The offline path must stay inside the data branch so that cached departures plus the offline banner still show together. Every caller that builds StopScreenContent has to pass the channel in the fourth constructor slot instead of a DeparturesState.

While tracing the stop screen items, I found the composable switch lambda's case 9 treating its first capture as ErrorInfo. It passes `message` to `filledTonalButton` as a retry button. That case is really the stop screen's map item: a spacer, then the static map sized with `fillMaxWidth(1.0F)` and `height(200.0F)`. Its capture is StopDetailsData2, so casting it to ErrorInfo is wrong. The capture should be cast to StopDetailsData2 and `mapData` passed on. The other two captures stay as the map click and attribution content, and the comment should describe the map item rather than a retry button.

Tests should check three things. First, a channel holding data produces the departure items, and a channel without data does not. Second, with data present and `offline` true, the items appear together with only the offline banner, not the empty message or rows. Third, the map item renders from StopDetailsData2's `mapData` without a cast failure.